The certification callbacks on the day-task view are named isCertifity, unCertifity and waitCheck. Those names are misspelled and describe a state, not what the screen does. Readers of the signature screen have to trace each one to see that it navigates, shows a dialog or shows a message. The view callbacks should be renamed to say what they do, with no change in behaviour.

Right now DayTaskView declares isCertifity, unCertifity and waitCheck, and SignatureActivity implements them. isCertifity returns early when certifyStatus is -1 and otherwise navigates according to that value. unCertifity opens the certification dialog, whose action uses enter=1. waitCheck shows the "under review" message. In SignaturePresenter, the callback object passed to the certification check has methods with the same three names and forwards each one to the view. That makes the view's method names look like mirrored state flags instead of actions. I'll rename the view methods to openCertifiedTask, showUncertifiedDialog and showCheckPending.

I'm leaving the presenter's inner callback names as they are. They describe the result of the check, and renaming them would spread the change into whatever interface defines them, which I'd have to look at first. Only the three forwarding calls in SignaturePresenter change. The comments in SignatureActivity that mention isCertifity, on the certifyStatus field and at task code 5, need to name the new method. I should also check for any other DayTaskView implementers, since they would stop compiling. Method bodies stay the same, so a compile pass plus the existing behaviour is enough. If a test exists, it should pin that a certified result with certifyStatus -1 does nothing and that 0 navigates as before.